In the sticker adapter, the thumbnail loads chain Glide calls through single-letter methods (t, z, q) instead of Glide's public API. These names don't read as load, thumbnail and into, and they probably don't match the Glide version the project builds against. So the sticker grid won't compile cleanly, or it fails to show thumbnails. The same problem runs through the sibling sticker adapters. Wanted: every thumbnail request in this adapter uses Glide's ordinary public calls, keeping the same source, the same 0.2 thumbnail fraction and the same target view.

Each branch that fills viewHolder.thumbnail builds a Glide request from fragment.getContext(). It already calls setDefaultRequestOptions(requestOptions), and some branches use load(...). The rest of each chain uses unclear one-letter methods. The default-thumbnail branch calls t(DrawableIds.defaultThumbnail), and every branch ends with z(0.2f) and q(viewHolder.thumbnail). From the arguments, these are clearly meant to be load, thumbnail with a size multiplier, and into. The mix of readable and unreadable calls in one chain suggests the short names don't resolve against the Glide API in use. That fits the sibling adapters, which carry the same pattern with x, u and r as well.

The fix is to spell each call out as load, thumbnail and into. I'm not adding any wrapper or helper, even though the repeated five-line chain invites one. Keeping the edit to renames leaves every branch easy to compare against its old behaviour, including the SDK Q check that picks a path load or a MediaStoreHelper.getImageUri load. Argument types still need care. load on a drawable id takes the Integer overload, while a path and a Uri pick their own overloads. thumbnail(0.2f) is the float size-multiplier form, and into takes the ImageView. The surrounding try/catch swallows exceptions, so a wrong overload would probably surface only as a compile error, not at runtime. That means compiling is the real check.

The other sticker adapters need the same treatment, along with any other file still using these short forms. A search for the lone-letter calls after Glide.with would find them. A test should pin that each branch still loads its expected source: the default drawable, the raw path, or the MediaStore Uri. It should also check that each uses a 0.2 thumbnail into the holder's thumbnail view, and that the ad-badge logic after the last load is untouched.